In the API service interface, `updateMyquestion` and `updateMycomment` name their path parameter `userid`, but the `{id}` in those URLs is the question or comment being edited. That misleads callers about what to pass. The parameter names should say what the id actually identifies.

In `GlobalApiService`, both update endpoints are PUTs whose paths end in `{id}`: one under questions, one under comment. Each binds that segment with `@Path("id")` to a parameter named `userid`. The name is wrong. The path puts the id right after the resource name, so it identifies the question or comment being updated, not a user. Anyone reading the signature could reasonably pass the current user's id. I'll rename the parameters to `questionId` and `commentId`. This matches the wider cleanup where adapters' generic `UserHolder` classes become `PdfHolder`, `CategoryHolder` and `SubCategoryHolder`.

Retrofit matches on the `@Path("id")` annotation value, not the Kotlin parameter name, so the request URL and the `Map<String, String>` body stay the same. I'm not touching the annotation, the return types or the URLs. The only risk is call sites that use named arguments such as `userid = ...`. Those would stop compiling, so I need to check the callers of both functions. No behaviour test is needed beyond confirming the project still compiles.